Creating a policy has two save problems. First, if a policy photo is picked again and is still uploading, Save goes ahead instead of refusing with "保单照片不能为空", so the policy can be stored without a finished photo. Second, if the policy is stored but one of its riders fails, Save stays dead. Even if it worked, pressing it again would store the whole policy a second time. A rider failure should leave Save usable, and a retry should send only the riders that still need saving.

The photo guard on comm_right checks policyImages[0] and policyImages[1]. Those are probably filled as soon as a photo is picked, not when its upload finishes. The URLs that savePolicy actually sends are imageUrl1 and imageUrl2, so I'll make the guard test those. A picture that is still uploading then refuses Save, and the upload keeps running. I should confirm that re-picking really leaves imageUrl2 empty until the new upload returns, since the test depends on that.

The rider chain is the bigger issue. setupAdditionalPolicy makes the right view unclickable, and saveAdditionalPolicy walks additionalList using size as the pending count. Nothing turns the button back on after an error, and the uiid returned by savePolicy is thrown away. I'll keep that uiid in a field when the policy succeeds, and count riders already sent in a new field, saved. setupAdditionalPolicy then sets size to additionalList.size() - saved. An onError override makes the button clickable again. On Save, if there is no policy being edited but uiid is set, the click goes straight to setupAdditionalPolicy instead of savePolicy, so the policy is never stored twice. I prefer this over resetting and resending everything, because riders already sent would be duplicated. I still need to check that uiid isn't already a field with another meaning, and that the onError override sits on the callback type used for the rider request.

The test must pin down both behaviours. In the first, it picks iv_image2 again and saves at once, which must show the refusal toast. It then waits for the upload and saves. In the second, the backend refuses the rider once: after the policy row appears, its smid is set to "-". The test waits for "添加附加险失败，请重试", restores smid, and saves again. The activity must then finish with RESULT_OK, the grade event must still be A, and exactly one policies row must exist for the uid. To make this possible, the test's photo helper is split so that picking can happen without waiting for the upload.